Leaving the polyhedron scene, and the other scenes, can leave the whole demo stuck. The scene's animation thread is killed at an arbitrary moment, possibly while it holds or waits on AWT's lock. Scenes should shut down cleanly so the next one can draw and receive input.

Right now stop() in PolyhedronRenderer calls Thread.stop() on the render thread and then nulls the field. The run loop spins forever: the outer loop is while(true), and the inner loop steps degree from 0 toward 360 by 2. So the only way out is the forced stop. If it lands while the thread is in an AWT call, such as drawing a frame or waiting for the toolkit lock, that lock's queue can be left hung. After that nothing else paints.

I want cooperative shutdown instead. The outer loop and the degree loop will both check this.thread != null, so a stop is seen within one frame. stop() will keep the running thread in a local, null the field, and pass the thread to the loader's shared endSceneThread. That helper joins for up to a second and only then force-stops the thread, and by then it is probably just sleeping. I am making the same change in the other scenes: field check in each loop, same stop pattern. A test should confirm that the thread exits on its own after stop() and that the next scene still paints.